Several test classes capture what a `main` method prints by hand. Each one swaps System.out for a byte buffer, runs the call, restores the stream in a finally block and reads the buffer. This boilerplate is copied across tests such as the trainer test and the DAG sentence reader test. It is noisy and easy to get wrong. I want stdout capture to be a single shared, reusable call so each test states only what it runs and what it expects.

Right now `unknownUsemodPrintsItsMessage` saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs `DualDecompositionTrainer.main` with `-train` and `-usemod xyz`, restores the old stream in a finally block, and then asserts that the buffer contains "Unkown model:xyz". `DAGSentenceReaderTest.runMain` repeats the same dance and trims the result. The duplication is the problem. Every copy has to remember the restore.

I'll put a small shared helper, `Stdout`, in the base `edu.belriza.coli` package. It takes a lambda, runs it with System.out redirected, always restores the original stream, and returns the captured text as a String. The lambda body calls `main`, which may throw checked exceptions, so the functional interface probably needs to allow `throws Exception`. The callers then declare `throws Exception` as well.

A per-class private helper would only move the duplication around, which is why I prefer a shared one. The assertions keep the same message text, including its spelling. The ByteArrayOutputStream and PrintStream imports become unused and should go. The remaining capturing tests, in files I haven't converted yet, still need a look to use the helper too.